The request-parameter maps in the user-info screen's presenter are declared with Object values, although every value they carry is a string. The other presenters are having their map types aligned with what each model call expects. This presenter should match its model's signatures too, so the code type-checks and non-string values cannot slip into these requests unnoticed.

In UserInfoPresenter, three methods build a map before calling the model. checkAlivePermissions sends an empty map to CheckALivePermissions. updateAccountData puts only "value" and passes the key separately. uploadImgData puts "uploadType" as the string "6" next to the multipart file. All of them declare Map<String, Object>, yet every value is a String. The model methods for these calls probably take String-valued maps now, so the Object-typed maps no longer fit them. I'll confirm that against the contract before editing.

The fix is to declare these maps as Map<String, String>. That matches the typing used for the same permission and upload calls in ShopManagerPresenter, ShopSignagePresenter and SendThinkPresenter. I don't want to cast at the call site or widen the model back to Object, because the narrower type is the point. Nothing sent changes. A null value is still stored in the map as it is, and the retry and io scheduling are left alone. A test should check that each request still carries the same keys and values: an empty map for the permission check, {"value": value} for the update, and uploadType "6" for the upload.